The board list selector picks out the item's current list by its title. When two lists share a title, the wrong list can be marked as selected, or the mark can land on the first match. The selector should mark the item's current list by its id, so duplicate or renamed titles cannot confuse it.

Today BoardDialogs receives selectedListName, which holds the title of the item's current list. It then searches boardLists for the first entry with that title and passes that entry's id as selectedId to showBoardListSelectorOptions. If two lists share a title, the first match wins and may not be the item's actual list. The view model has the same weakness: it keys boardLists by title, so one title-duplicate can hide another.

Callers already know the item's list id, so I want the selector to take it directly as selectedId and skip the title lookup. I'll keep the parameter name and update its KDoc to say it is an id. In BoardListViewModel, lists should be associated by id, and its doc should say the picker works by list id. The callers that pass a title still need a look, since each must now pass the id. One edge case is an item with no list: a null id should mark nothing. A test should build two lists with the same title, give the second one's id, and check that the second list is the one marked.